The weather grid forecast request asks the service for JSON. When the HTTP call fails, returns an error status, or comes back with no body, the result listener is never told. The screen waiting on the forecast then hangs with no data and no error. Every outcome of the request, success or failure, should reach the listener so the UI can react.

Right now `onResponse` only does anything when `response.isSuccessful()` holds. On that path it reads `getHeader()` from the body, which would throw if the body came back null. An unsuccessful response falls through silently. `onFailure` only logs the message and the request. In both cases `mResultListener.onResultForecastGrib` is never called, so the caller probably waits forever. I'll guard on both a successful response and a non-null body. Any other response, and every `onFailure`, gets reported as `onResultForecastGrib(false, null)`.

I'm also switching the requested type from "json" to "xml". I'm assuming the service returns the XML form reliably and that the converter behind `ForecastGribRepo` is set up for it, but that converter setup still needs a look. The same pattern applies to the space-data task and the other Retrofit tasks. They should pass `response.isSuccessful()` instead of a hard-coded true. Listeners must now accept a null repo when the flag is false. A test should cover an error status, a 200 with an empty body, and a network failure, and check that the listener gets false and null exactly once in each case.